The doctor-calling screen needs to work with its base activity and the application class, which now expose user-idle importance and the app context as Kotlin properties instead of getter methods. Code outside the screen also needs to read the key for an ongoing sign-in meeting id, which is private today. Separately, if the screen is launched without a meeting id, it logs an error and then sits open with nothing to show. It should close instead, so the user is never stuck on a dead calling screen.

Today `DoctorCallingActivity` keeps a private `isUserIdleStateImportant` flag and exposes it by overriding a `isUserIdleStateImportant()` function from `HeartBeatActivity`. Ringing gets its context through `KryApplication.getAppContext()`. The key `DOCTOR_CALLING_ACTIVITY_ONGOING_SING_IN_MEETING_ID` is a private const in the companion object. Nearby code is moving getters to properties, such as `isLoading` and `ready` in the flow fragments, and callers already use `KryApplication.appContext`. So the base activity probably now declares an open var for idle importance, and the old override no longer matches anything.

The smallest fit is to make the existing field the override: `override var isUserIdleStateImportant = false`. That drops the separate function and keeps the name the rest of the activity already assigns to. I considered keeping the private field and adding a getter-only override, but that duplicates state, and a var override lets the base class read the same value the activity writes. The context call becomes `KryApplication.appContext`. For the key, I move it to a top-level public const with an unchanged value, so other code can read it without reaching into the companion. I note in a comment that the value repeats the name. I should still check where the key is written and read, to confirm nothing relied on it being private.

In `onCreate`, the `?: run { ... return }` branch for a missing `meetingId` logs and returns but leaves the activity alive and blank. Adding `finish()` before the `return` closes it. A test should start the activity with no `meetingId` extra and assert that it is finishing. Another test should check that the moved constant still equals its old string, so stored data stays compatible.